In ItemAdapter, visibility is set with bare integers: 8 for GONE on the DNS line and 0 for VISIBLE on the expiration line. A reader has to know the mapping, and a comment even explains it. The same cleanup is being done in the other adapters and panels. We want the named View constants used so the intent is readable.

When a server row binds, it sets the DNS text and then hides the view with setVisibility(8). It makes the expiration view visible with setVisibility(0) before choosing between "Sem vencimento" and "Vence: " plus the date. The values are correct. Only the literals hurt readability. The nearby comment has to spell out "GONE (8)" because the code does not say it. I'll use View.GONE and View.VISIBLE. The values are the same, so behaviour can't change.

I'll keep the change to constant substitution only. Reworking the binding logic is outside this cleanup, and so is the odd choice to set the DNS text and then hide it. The class already uses a View-derived holder, so View is probably imported, but I'll check before relying on it. I might also trim the "(8)" from the comment. No new test is needed beyond the existing binding behaviour staying the same.